Call sites still use the old dialog and JS bridge names. Clearing histories goes through the generic common dialog, and the read-sync path calls the bridge's old callHandler. They need to follow the renamed DialogHelper and JsBridge API so the project builds and behaves the same everywhere.

In this click listener, kind-dispatched branches reach DialogHelper and the web view's bridge. The clear-histories branch builds a title, hint and confirm label and hands them to showCommonDialog with a DialogActionHandler of mode 1 as onConfirm. The read-button branch, when mJsBridge is non-null, calls callHandler with JsBridgeEvent.SYNC and a ViewCallback of type 9. Elsewhere the bridge entry point is being unified as invokeJsBridge taking a JsBridgeEvent. The dialog helpers are also being split by purpose: confirm, success, password verify and membership upgrade. Probably these old names no longer resolve.

I keep the arguments and callbacks exactly as they are and only switch to showConfirmDialog and invokeJsBridge. That way the dialog still shows the same strings and runs the same handler, and the sync event still carries a null payload with the same callback. I considered going through a generic dialog instead, but the clear action is a plain confirmation, so the confirm variant fits. I still need to check that showConfirmDialog takes an onConfirm named parameter with that signature. A test should confirm that tapping confirm runs the mode-1 handler, and that the SYNC event still reaches the page.